Several activities look up their own list-row and footer views through resource IDs from other libraries' R classes, namely the directory chooser, the design support library and Google Play services, instead of the app's own R. It only works because resource merging happens to give those IDs the same values. Any dependency upgrade, removal or change in how resources are merged could break these lookups without warning and leave icons, text or the footer null. The views should be found through the app's own resource IDs so they no longer depend on third-party internals.

The remote_main activity resolves views from its own inflated layouts, such as main_list_seperator, main_list_item and main_list_two_lines_item, by passing android.support.design.R.id.icon, android.support.design.R.id.text and com.google.android.gms.R.id.text1 to findViewById. The keyboard-visibility check near the top does the same with net.rdrei.android.dirchooser.R.id.footer. Other IDs in the same adapter, such as R.id.OtherAction, already come from the app's R. So the file mixes the two styles, and the library references are the odd ones.

These lookups work today probably because, when the app is built, library resources are merged into one ID space. The app's R and each library's R then end up with the same integer for a shared name like "icon" or "text". That is a coincidence of the build, not a contract. If the dirchooser library drops its footer ID, or the design or gms packages change or stop shipping "text1", these references either fail to compile or, worse, compile but point somewhere the layout does not use. findViewById would then return null, and the adapter would crash later when it sets text or an image. Reading the code is also misleading, because it suggests these views come from those libraries when they are the app's own layouts.

The fix is to refer to R.id.icon, R.id.text, R.id.text1 and R.id.footer from the app's own R. I will not introduce new, app-specific ID names and rename them in the XML. That would mean editing every layout and carries more risk. The names presumably already resolve in the app's R, since the merged IDs exist there, so only the Java side needs to change. I still need to confirm that each of these layouts actually declares or reuses these IDs, so that nothing falls back silently.

The same pattern exists elsewhere. test_streams_page's menu adapter uses the design library's icon and text IDs for menu_list_item. The list adapter in main uses the text ID for the separator and both for the regular item. Both need the same switch to R.id. I should also search the project for any remaining references to android.support.design.R, com.google.android.gms.R or the dirchooser R used for view lookups, so the cleanup is complete. Removing a library dependency later should only break code that genuinely uses that library.

For edge cases, the separator branch in remote_main fills in only holder.text, and the default branch does not fill text1. Their behaviour should not change, because only the source of each integer changes, not which fields are assigned. The footer lookup is already null-checked, so that path stays tolerant. The comment about re-fetching the icon after the two branches still holds, since both layouts keep the same icon ID. The re-fetch itself is redundant but harmless, and I will leave it.

A test should inflate each row layout used by these adapters. It should assert that the views resolved through R.id.icon, R.id.text and R.id.text1 are non-null where the adapter expects them, and that they are of the cast types, ImageView or TextView. A separate check should confirm the footer used by the keyboard check is found. Ideally a build-level check also fails if these activities reference view IDs through another package's R class.